The person DAO's wrapper no longer lines up with the abstract DAO and the repository layer. The paged permission query goes by an old name, and the live person query's parameters are labelled as group and filter uids. The wrapper should match so the project builds and delegates correctly.

Right now the wrapper overrides findPermittedPersons and passes all six arguments straight to _dao under that name. It also overrides findLivePersonsByGroup with parameters called groupUid and filterByUid. The abstract PersonDao is being moved to the name the repository already overrides for the paged query. Its live query's parameters become personUid and accountPersonUid. Once that happens, the wrapper's old override matches nothing and the build fails. I only rename the method in the wrapper and keep its body as a plain pass-through. I leave accountPersonUid, excludedPersonUids, parentUid, sortType and searchQuery as they are. Kotlin allows parameter names in an override to differ from the supertype's. Renaming them to filter/entityUid/sortOrder/searchText would only add churn.

For findLivePersonsByGroup I rename the parameters to personUid and accountPersonUid and keep the argument order. Positional callers still compile. But any caller that was passing a group uid first now means something else, so those call sites still need a look. The repository's override orders its names as accountPersonUid, groupUid, which also needs checking against the abstract. A test should pin down that both wrapper methods forward their arguments unchanged and in the same order to the underlying DAO.